After a configuration change or process death, the app crashes if one of the bottom sheets is open. This includes the team picker, switch team, payment, country picker, unannounced players, past lineups and notification settings sheets. When the system recreates such a sheet, it cannot supply the constructor arguments the caller originally passed. Rotating the screen or returning to the app later should not crash. A sheet that has lost its caller's data should simply close rather than show stale or empty content.

TeamPickerFragment takes its data list, an OnTeamSelectListener and the game category as required constructor parameters. The fragment framework recreates fragments after rotation or process death through a no-argument constructor, so restoring this sheet fails. Even if it were restored, the listener and list would be gone, since they are plain objects from the caller and not saved state. Moving everything into arguments bundles would be a larger refactor. It also cannot carry the listener or the lambdas the sibling sheets take. So I give every parameter a default value: an empty list, an empty string and a null listener. That lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is not null, I call dismiss(), because a recreated sheet has nothing meaningful to show.

Making the listener nullable means each call site needs a safe call. That covers onTeamSelected in the confirm handler, onCreateNewTeam and onCreatePrivateLeague. If a click does slip through before the dismissal lands, nothing is invoked, and no crash occurs. The same treatment applies to SwitchTeamBSDFragment, PaymentBSDFragment, CountryPickerBSTFragment, UnannouncedBSDFragment, PastLineupsFragment and NotificationSettingBSDFrag. PastLineupsFragment's adapter becomes nullable, so its uses probably need a look. One case to watch is that view setup still runs after dismiss() is queued, so it must tolerate the default empty data. A test should recreate the activity with each sheet showing and assert there is no crash and the sheet is gone.